Several list and array helpers in our ArrayUtils class give wrong results. Enum-property sorting reads the second object through the first object's field. Sorting by a float or double field puts empty values between zero and the positives instead of first. `contains` and `containsObj` report a match when fields agree on different elements, or on just one field. Grouping with summation adds up the grouping key fields and static fields. `clear(Object[])` leaves the array unchanged. Callers rely on these for deduplication, aggregation and ordering, so each helper should do what its name says.

In the enum-property comparator, o1 is read with classField and o2 with classField again, even though classField1 is the field resolved for o2. The very next lines then resolve classField and classField1 separately from o1 and o2. Reading o2 through classField1 is probably the intent, and it matches how the two fields are resolved afterwards. When both objects share a class the result is likely the same, but the mismatch is still a latent bug.

getFloatComparator and getDoubleComparator turn an empty value, or an IllegalAccessException, into Float.MIN_VALUE and Double.MIN_VALUE. Those constants are the smallest positive values, not the most negative. The existing comments admit that empties land after zero and the negatives. Empties should sort first, so I'll return -Float.MAX_VALUE and -Double.MAX_VALUE in both the empty branch and the fallback. I prefer these to the negative infinities so the sentinel stays a finite value. A real value equal to -MAX_VALUE will tie with an empty one, which I accept.

`contains(list, t, fields)` checks each field on its own across the whole list. With a list of {a=1,b=2} and {a=3,b=4}, t={a=1,b=4} therefore matches, which is not what "contains" means. I'll require a single element that agrees with t on every field, using BeanUtils.getFieldValue for both sides. That also drops the raw field.get call and its printStackTrace path. `containsObj` is looser still: any field of any pair is enough. I'll change it to need one element of list and one of ts that agree on all fields. Empty field lists change behaviour here. For contains, an empty field list now matches any element, so it gives true for a non-empty list and false for an empty list, where before it always gave true. For containsObj with both collections non-empty, empty fields now give true rather than false. The comments should state this. I should also check callers that might pass empty field lists.

group and groupReturn find an existing row through getContainsObj and then call sumNumeralField on every declared field. Numeric key fields get summed, so two rows with key 5 leave 10 on the kept row, and that corrupts the very key the rows were grouped by. Static fields would be summed as well, which changes shared state. Asking users to annotate keys with ListGroupNotSumField is fragile. Instead, both loops skip fields that are in `fields` and fields where Modifier.isStatic is true. That needs the java.lang.reflect.Modifier import. The comment on sumNumeralField should say that callers now pass only non-key, non-static fields. Any other callers of sumNumeralField still need a look.

`clear(Object[])` assigns a new empty array to its parameter, which has no effect on the caller. A Java array can't be resized in place, so the useful meaning is to null out every slot, and Arrays.fill(array, null) does that. I need to confirm that java.util.Arrays is imported. A null array would throw inside the existing catch block and be ignored, as before.

Tests should cover these cases. Sorting a float and a double field with empty, negative, zero and positive values must put the empties first. contains must give false for the {a=1,b=4} example and true for an exact two-field match. containsObj must need a full match on one pair. Grouping on an integer key must keep the key at 5 while the other numeric fields add up, and must leave static fields untouched. clear must leave every element of the passed array null. The empty-field-list results for both contains helpers should also be pinned down.